The ANR monitor calls null-check and equality helpers through the unclear name u7.h_2 (d and a). Other classes in the project call the same kind of checks through different unclear names. This makes the stack-reporting code hard to read and inconsistent. The checks should go through the standard Kotlin runtime helpers, with behaviour unchanged.

When an error state is seen, AnrMonitor takes the main thread from Looper.getMainLooper() and null-checks it with u7.h_2.d. It null-checks the stack trace the same way, turns each frame into an entry of a JSONArray, and then compares the resulting string with lastReportedStack using u7.h_2.a. It reports only when the strings differ and u2.a_2.p accepts the thread. The helper names say nothing about what they do. The sibling classes are moving to kotlin.jvm.internal.Intrinsics, so I will do the same here: checkNotNullExpressionValue replaces d and keeps the message strings, and areEqual replaces a.

areEqual has to keep null-safe equality, because lastReportedStack is probably null before the first report. A null stack must count as different, so the first report still goes out. The deduplication rule stays as it is. A rejected stack leaves lastReportedStack unchanged and is compared again on the next call. A test should check three things: the first ANR stack is reported, an identical stack that follows is not, and a stack rejected by p is tried again later.